The code still carries explicit casts that the compiler already knows are unnecessary. Examples are casting a popped token to String, a cloned array to String[], and an already-typed object to ZObject. These casts clutter the code, raise redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In ResourceFinder, `tokens.pop()` is cast to String, `newPath.clone()` is cast to String[], and `object` is cast to ZObject twice before `getZClass()` and `getField()` are called. The generic type of `tokens` and the declared type of `object` probably already give these exact types, and array `clone()` returns the array's own type. That makes every one of these casts a no-op that only produces compiler warnings. The same pattern runs through other classes. Examples are map lookups returning ZField[], `findAspect` results cast to String, swimlane list elements cast to String or Integer, `ArrayUtils.remove` and `insert` results, and `findOne()` results. So I am doing a broad cleanup and not touching one file.

I only drop casts whose source expression is already statically typed as the target. That keeps the bytecode semantics the same, including the auto-unboxing of Integer in the swimlane wrapper, which the compiler still inserts. I don't add new generics or change any signatures. There is no new behaviour to test. A clean compile with no new warnings, plus the existing tests still passing, is enough.